AppLog can be reached through several aliases that all point at the same object, and Logger2 is one of them. Its name is unclear and it adds clutter. Callers, including the apiError logging in SignupViewModel, should log through AppLog directly, and the redundant Logger2 handle should go away.

SignupViewModel logs HTTP failures in two error handlers with AppLog.Logger2.log("apiError " + apiError). The first one reacts when the e-mail is not found, and 404 means the account can be created. The second one reacts to a reseller code rejected with 401. Logger2 is only another reference to AppLog.INSTANCE, the same as logger and Companion. The AppLog doc comment says the class is also reached through static calls, so these call sites can probably use AppLog.log directly. I should still check that a static log(String) exists before I rely on it. Switching to INSTANCE would only trade one alias for another.

Removing the field means every user of Logger2 has to change in the same pass, or the build breaks. That covers ApiErrorConsumer, ErrorLogger, ConnectTask, BtConnectionManager and the Kotlin LibraryListActivity. The Kotlin callers use debug, so I should check that AppLog.debug(String) resolves for them. The doc comments that mention Logger2 need updating too. Behaviour should not change: the same message text and the same 401/404 branching. A compile of all callers, plus a check that the log output is unchanged, is the real test.